String lookups in the fingerprint hint code use raw numeric resource IDs, as do several other screens. Nobody can tell which text is meant, and any change to resource numbering would quietly break the lookup. Each lookup should name its string resource so that it reads clearly and stays correct.

In FingerprintHintCoroutine the hint text is chosen by a condition. When file is true and the value from the list state's g() is below 200, it reads one string. Otherwise it reads another, and the result goes into intent. Both reads use literal integers, 2131624005 and 2131623995. The condition itself reads fine, but the two branches don't say which text they pick. I'm mapping them to R.string.diary_title and R.string.diary_list. The same 2131624005 shows up in CalendarSheetLambda next to the delete confirmation and also becomes diary_title there, which backs up that mapping. I'll leave the condition and the 199/200 boundary alone.

This is a readability and maintenance change, so it should not alter behaviour. Using the generated R constants, instead of adding local named constants, keeps the IDs tied to the resource table. The other callers across the codebase (toasts, the profile default nickname, the fingerprint callbacks, the version card) get the same treatment so no raw IDs are left behind. A test should check that with g() at 199 the intent holds the diary_title text, and at 200, or with file false, the diary_list text.